Cancelling a pending drugstore receipt has two rough edges. The confirmation dialog that appears after tapping the secondary button on the receipt details does not say which receipt is being cancelled. Buyers with several pending receipts cannot be sure they picked the right one. It should read "Cancel receipt <factor number>?", for example "Cancel receipt F-1403-77?". On the next screen, where the buyer picks or types a reason, the submit button is usable before any reason is given. It should stay disabled until a reason is ticked or typed, so a revoke request never goes out without one.

Today the revoke test seeds a pending DRUGSTORE receipt "r9" in WAIT_FOR_VERIFY with no factor number. It opens the details, taps the secondary button and waits for the dialog that carries info_subtitle_text. It then clicks through without checking the dialog's wording. In DrugstoreRevokeReasonFragment the submit button only gets a debounced click listener that calls onSubmitClicked. Nothing sets its initial state, so it is probably enabled from the start and a buyer can submit with no reason at all.

For the dialog, the factor number is what identifies a receipt to the buyer, so the detail text should be "Cancel receipt F-1403-77?". The receipt model and the dialog text probably need to carry the factor number, and the code that builds the dialog still needs a look. The test helper that seeds buyer receipts also has to accept a factor number, as an optional named argument so that other tests seeding receipts keep compiling. For the button, the simplest fix is to call setButtonEnabled(false) where the listener is registered, then enable it once a checkbox is ticked or text is entered in searchInput. Checking inside onSubmitClicked and showing an error would also work, but a disabled button makes the requirement visible up front. The re-enable logic is not written yet. It also has to disable the button again when the last tick is cleared or the text is emptied, or the state drifts.

The test should pin the exact dialog detail text, read from info_detail_text in the showing dialog. It should also assert that submitButton is disabled once the reasons list has rendered and before any interaction. The existing flow that ticks the second reason and types "The pharmacy charged me twice" then covers the enabled path.